Several streaming error paths behave badly for users. When cellular streaming is not allowed, the app shows a raw developer string in a toast, and it may do so off the main thread or after the activity is gone. A failed channel change can stack a second alert on top of one that is already showing. The max-sessions error puts its title and message in the wrong places and omits debug details. Choosing "stop watching live TV, then record" from the tuner conflict flow jumps to My Shows instead of doing that action. All of these should behave correctly.

Today the cellular-not-allowed callback calls Toast.makeText directly with the literal text "onTranscoderCellularStreamingNotAllowed". That is a debug label shown to users. The callback probably comes from the streaming flow on a background thread, so building a Toast there can fail. It also never checks whether the activity is still alive. I'll post the work through mActivity.runOnUiThread, guard it with isActivityAlive(), and use the localized STREAMING_NOT_PERMITTED_BY_CONNECTION_TYPE string.

onChannelChangeFailed returns early only when the activity isn't resumed. If mTivoAlertDialog is already added, a second failure stacks another dialog on top. I'll return early when mTivoAlertDialog is non-null and isAdded(). I'm keeping this check narrow so it only suppresses duplicates. A stale dialog reference that is no longer added doesn't block new errors.

For STREAMING_MAX_SESSIONS, the call passes the title and message strings in positions the rest of the code doesn't use that way. The other cases probably pass message, debug text, a flag, and then an optional title, so I'll match that order: the MSG string, then debugMessage, then false, then the TITLE string. Before relying on that, I still need to confirm the overload of showStreamingNotPermittedError that takes a trailing title.

In the tuner resolver switch, STOP_WATCH_LIVE_TV_THEN_START_RECORDING falls through with NONE and GO_TO_MY_SHOWS, so it navigates to My Shows. I'll move that case next to default so it runs mTunerResolverSelectedAction.execute().

Tests should cover four things. The toast runs on the UI thread with the localized text and is skipped when the activity is dead. A repeated channel-change failure produces no second dialog while one is added. The max-sessions dialog has the correct title and message. The stop-and-record action executes the selected action rather than opening My Shows.